Callers across the game code wrap values in casts that the types should already settle, for example (float) around distance results and (String) around map attribute lookups. This clutter hides intent and can mask type mistakes. The code should read cleanly without these casts.

In EnemyPhysics, getDistance and getDistanceToTarget each return a float, yet both cast the result of GeometryUtil.distance to float. The cast only does something if distance returns a wider type. In the same sweep, the attribute lookups elsewhere drop their (String) casts, so the attribute map is probably being typed with String values. Here the parallel step is to let GeometryUtil.distance's float result flow straight through. I prefer dropping the casts to keeping them "just in case", because a stale cast quietly hides a later change to the return type.

This only compiles if GeometryUtil.distance really returns float. If it returns double, removing the cast breaks the build, so I need to confirm its signature. Other callers of distance may also carry the same cast and need a look. Behaviour should not change. A test could pin getDistance and getDistanceToTarget to known coordinate pairs, for example a 3-4-5 triangle giving 5.